Our Java and Kotlin callbacks and coroutine bodies return a project-local Unit2.INSTANCE rather than Kotlin's standard Unit. Callers that compare with or expect kotlin.Unit get a different object. Make these return paths yield the standard Kotlin Unit everywhere.

RefreshCoroutine builds a fresh copy in invoke, runs invokeSuspend on it with Unit2.INSTANCE as the argument, and returns that same value. invokeSuspend calls ScreenComposables.throwOnFailure, triggers refresh on the binder's PlaylistSourceFactory, and again returns Unit2.INSTANCE. Kotlin callers and coroutine machinery probably expect kotlin.Unit, so a second Unit-like singleton is a trap wherever identity or type matters. The fix here is to import kotlin.Unit and use Unit.INSTANCE in both places. The work stays mechanical: the refresh call and the create/invokeSuspend flow are left exactly as they are.

This is not a local fix. The same swap has to go through every class that returns Unit2, including effect handlers, lambdas, continuations, presenters, and static initializers such as NoOpDataAdapter's INSTANCE. In Kotlin files the return becomes the bare Unit. Some doc comments still name Unit2, and whether Unit2 can be deleted still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that refresh runs once.